The billing lifecycle observer no longer builds against the current settings and billing APIs. It still reads the first-launch and premium flags in the old property form. It also reads a purchase result's payload and builds a renewal-reminder state under field names that are no longer current. The observer drives grace-period and account-hold detection, recovery tracking and renewal reminders, and it decides which screens count as premium-gated. It needs to compile again and keep exactly the same decisions, so that billing-issue handling and premium checks behave as they did before.

Right now the observer reads `SettingsManager.isFirstTimeApp` and `SettingsManager.isPremium` as properties in `isPremiumGatedActivity`, in the grace-period/account-hold `when`, and in the recovery check. It unpacks `PurchaseResult2.Success` through `result.data`, both in the offer fetch and in `hasActiveEntitlement`. It also builds a fresh `RemainingSubscriptionState` with `startedAt = Date(0)`. Other code now calls `SettingsManager.isFirstTimeApp()` and `SettingsManager.isPremium()` as functions: the shortcut manager calls both, the onboarding splash calls `isFirstTimeApp()`, and the `AppSettings` delegate calls `isPremium()`. So the property reads here are stale. The success payload and the renewal state's date field have probably been renamed to `appPurchase` and `showedDate` along the same lines, and I still need to confirm both declarations.

I could switch this class to `AppSettings`, which exposes `isPremium` in both property and function form. But that only delegates to `SettingsManager`, and this class already writes `SettingsManager.billingRecoverySuccess` and `SettingsManager.renewalDaysLeft` directly. Keeping every read and write on `SettingsManager` keeps the class on one store and makes the fix purely mechanical. I'll call the functions, use the new field names, and update the comment that mentions the date field so it doesn't name a field that no longer exists.

None of the logic should move. A billing date with premium still means grace period, and a billing date without premium means account hold. Recovery still requires a previous state, no new state, and premium. The onboarding splash still counts as gated only on first launch, and the home screen always counts. A new renewal state still starts at the epoch, while an existing one keeps its own date and only updates `daysLeft`. `hasActiveEntitlement` still returns false for a non-success result and for `SubscriptionState.Empty`. I should look for other callers of the old names in the billing package that need the same treatment.

Tests should pin the two billing-issue outcomes against premium true and false, plus null when there's no billing date. They should check that recovery is flagged only under its full condition, and that `hasActiveEntitlement` rejects `Empty`. They should also confirm that a newly created renewal state carries `Date(0)` and the given days left, and that the gated-activity check follows the first-launch flag.